The upgrade center operator crashes with a NullPointerException in two situations. The first is when something asks whether it is busy before any download or upload has ever been queued, or after cleanup() has torn the operation pool down. The second is when a download or upload callback, success or failure, arrives after cleanup(). Both can happen in normal use, for example when a screen checks status early or a late network callback lands after shutdown. The operator should report "not busy" in those states and quietly accept late callbacks, still passing them on to the listener, instead of crashing.

Right now isBusy() reads this.operationQueue.getActiveCount() straight from the field. The existing comment notes that it reads the field directly rather than through getOperationQueue. The four callbacks, onDownloadFailure, onDownloadSuccess, onUploadFailure and onUploadSuccess, also call this.operationQueue.removeOperation(sender) on the raw field. The comments say the field is null before the first operation, probably because getOperationQueue creates the pool lazily. They also say cleanup() sets it back to null. So every one of these paths dereferences a field that can legitimately be null, and the onUploadSuccess comment already admits that a late callback after cleanup() throws.

One fix the code hints at is to route these reads through getOperationQueue(). I don't want that. Asking whether the operator is busy should not build a thread pool as a side effect, and a callback that comes in after cleanup() should not bring a pool back to life just to remove a key it never held. A plain null check on the field keeps both paths free of side effects. isBusy() should treat a null queue as zero active operations and return false. Each callback should skip removeOperation when the queue is null and then carry on to notify the listener as it does now. The ordering noted in onDownloadFailure, where the key is freed before the listener is told, still holds whenever a queue exists.

I also need to update the comments in isBusy() and onUploadSuccess so they describe the new behaviour rather than the crash. There is still a window where cleanup() could null the field between the check and the call on another thread. I'll look at how cleanup() and the callbacks are threaded before assuming the check fully closes that window. Copying the field into a local first would be a cheap way to narrow it. Nothing outside this class needs to change.

Tests should cover four cases. isBusy() on a fresh operator returns false without throwing. isBusy() after cleanup() returns false. Each of the four callbacks, invoked after cleanup(), does not throw and still reaches the listener. With a live queue, a failure callback still frees the key, so the same file can be queued again right away.